On the materials upload screen, tapping "next" uploads the chosen images, but two things go wrong. When the user adds only "other material" and skips the optional birth permit, that image is sent under the birth-permit category instead of "other". And if the user taps "next" a second time, for example after a failed attempt, the completion tracking carries over from the previous attempt, so the screen can decide too early that everything has finished. Each image should reach the server under its correct category, and every tap should track its own uploads from scratch.

Right now encodedImages is filled in a fixed order: marriage cert, ID front, ID back, then the birth permit and other material, each added only when present. uploadImage chooses the category code from the position alone. Position 0 gives 1, positions 1 and 2 give 2, position 3 gives 3 and position 4 gives 4. Because the birth permit is optional, "other" slides down to index 3 when there is no birth permit, and it then goes out as code 3. The shared count field also starts at 0 only once and is never reset, so the steps finished on one tap carry into the next tap.

For the category, I only need to fix index 3, since that is the one position that can hold either kind of document. If certData is empty, index 3 has to be the other material, so it gets "4". Otherwise it gets "3". Index 4 can only exist when both optional images are present, so it stays "4". A cleaner design would carry the document kind alongside each encoded image. That means reshaping the list and every place that reads it, and the local check gives the same result with much less churn. I'll update the comments on encodedImages and inside the switch to say index 3 now depends on certData.

For the counter, I reset count to 0 in the click handler, right before the loop that starts the chains. It cannot be reset inside the callbacks, because the chains run in parallel and a reset there would erase progress from chains that are still running. The comment on count also needs to say it is reset on each tap.

While I'm here, the temp-file writer leaks its FileOutputStream whenever the copy throws. I'll declare fos outside the try and close it in a finally block, catching IOException. The double close on the success path is harmless.

Tests should pin down four cases: only other material sends zlmz "4" for index 3, only the birth permit sends "3", both present send "3" and "4", and a second tap counts from zero.